Submitting a job's item list has several faults. The quantity check, when valueindicate is 1, shows the "tq" limit error in the wrong cases. Building the request can crash on issue-reason strings with empty trailing fields or on flag values with only two parts. A literal "null" in the second reason field is sent as text. If no location fix is found, the submit button stays disabled. If the request body cannot be built, for example because transno is not numeric, nothing is sent and the user is not told. Each of these should work correctly.

The quantity check for valueindicate == 1 is inverted. Today it shows the "tq" error, which quotes sdlnum as the limit, only when num00 is greater than num but still within sdlnum. That is the one case where sdlnum is not exceeded. The case that should be caught, num00 above sdlnum while still within num, is never flagged. I'll make the outer condition fire when num00 exceeds either bound, and make the inner branch raise the sdlnum error when num00 is within num. The rest of the outer branch, for num00 above num, is unchanged, but I still need to check what it does.

The JSON builder has two indexing crashes. issusesReason is split on "_", and Java's split drops trailing empty strings. So a value like "a_b_c__" gives fewer than five elements, and str[4] throws. Passing a limit of -1 keeps the empty fields, which fits the documented rule of at least five fields. The "null" clean-up already covers indices 4, 2 and 0, and probably 3 in the lines between, but it skips index 1. I'll add index 1 so the comment is true for every field. For flagval, the guard only checks length greater than 1 and then reads flagval[2]. I'll fall back to an empty tech_reason when there is no third part.

While I'm in this method, the cursor c and dbHelper are never closed after the images are read. I'll close both once their values are taken, before building datajo. I need to confirm nothing later in createjson reads them.

In the location flow, submit is presumably disabled before a fix is requested. When location is null, the code shows the settings alert but never re-enables the button, so the user is stuck. I'll re-enable it on that path. In updatestatus, any exception from createjson or StringEntity returns silently. That includes the Integer.parseInt on transno that the comment already describes. I'll set title to R.string.eocuredu, set message to the exception text, and send message 1 to handler, so it is reported the same way as other failures. I'll update the comment to match. I still need to check that handler case 1 shows title and message.

Tests should cover: num00 between sdlnum and num gives the error; num00 at or below both bounds passes; "1_2_3__" parses without an exception, with empty fields; "null" in position 1 becomes empty; a two-part flag value gives an empty tech_reason; and a non-numeric transno shows an error instead of failing silently.